The interest-life tests read comment text through ids that belong to separate life-specific comment rows: item_lift_body_content for the comments under a life post, and item_lift_comments_content and item_lift_comments_name in the full comments list. Comment rows are meant to look and behave the same everywhere, and the product detail page already reads them through item_comment_tv_content and item_comment_tv_name. The life tests should check the same comment fields through that shared row. The checked texts, row positions and counts should stay exactly as they are.

Today the life tests find comment text through three life-only ids. The post page's inline list reads item_lift_body_content for rows 1 and 3 once both adapters report 4 items. The CommentsListActivity tests read item_lift_comments_content and item_lift_comments_name from the children of R.id.lv. The product detail test in the browse-and-cart suite already reads comments through item_comment_tv_content and item_comment_tv_name. So the app has two ways to lay out a comment row, and the misspelled "lift" prefix suggests the life rows grew on their own.

The need is for the life screens to render comments with the same row as the product page. The tests should then assert against those shared field ids and not the life-only ones. Probably the adapters behind the post's comment list and CommentsListActivity need to inflate the common comment item. I still need to check which layouts and adapters that touches, and whether anything else refers to the old ids. Keeping the old ids as aliases in the shared layout would only keep the split alive. So I'd rather move every reader to the one pair of ids.

The test edits are narrow. Every expected string stays the same: "第二次做成功了", "学会了，明天试试", "阿明", "火候讲得很清楚", "好看 & 实用 100%" and "小丁". The positions stay the same too: rows 1 and 3 in the inline list, and children 0 and 1 in the full list. The waits stay as they are: four items in both adapters, three children in the full list, and one child for the special-character comment. The inline list's body text now maps to item_comment_tv_content as well. That means the shared row has to show the comment body in that field, not a separate body view. If the shared layout lacked either field, text() would not find it and the assertions would fail. That is the point of checking.

What the tests should pin down is that both life screens show each comment's content and author name in the shared fields. They should also check that text with "&" and "%" comes through unchanged in the shared content field. The dish-count clicks and the "没有更多评论了!" toast after the pull-up stay as they are and keep covering paging and the dish list.